The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader and expander state checks, a playlist-reading method, expander fields and a broadcast method that those classes no longer offer under those names. The service needs to compile again with its behaviour unchanged: cancel an unfinished load or expansion when it is destroyed, turn a fresh saved file into a playlist, carry the original playlist's details into an expanded copy, and announce saved, loaded, not-loaded, expanded and error results to listeners.

The service starts work from intents. onDestroy leaves a save alone when status is SAVING. Otherwise it marks the loader CANCELLED if the loader reports it is loading or saving, and it cancels the expander if that reports running or waiting. The load path compares the loader's saved age against maxAgeMillis and sets STALE or FRESH. On FRESH it builds the playlist through toPlaylist and passes it to AudioService.onPlaylistLoaded. The expand path copies artist, artwork, album and genre from the playlist onto the expander before calling expand(...).build(). Every result goes out through broadcastManager.a(intent). That method name is unclear, and it is not what the broadcast manager exposes now.

The cause is API drift. The loader now reports state through isRunning and isPending and produces a playlist through readPlaylist. The expander uses isRunning and isPending, and it carries description, imageUrl and author alongside artist. The broadcast manager sends with sendBroadcast. The sibling playlist managers are being moved to the same names: the same sendBroadcast, readPlaylist, isRunning/isPending and description/imageUrl/author changes, so this file should use exactly those. I could add adapter methods on the playlist classes that keep the old names alive. That would leave two vocabularies and hide which state checks actually exist, so I am calling the current API directly instead.

Not every change here is a straight rename. In onDestroy the loader check moves from loading-or-saving to running-or-pending. I want to confirm in Playlist.PlaylistLoader that these two predicates together cover every state in which cancelling makes sense. A pending loader should also be cancelled, not left to start after the service is gone. The outer SAVING guard stays as it is. The expander field copy is also a change in content. artwork, album and genre no longer exist on the expander, and description, imageUrl and author take their place, with artist still carried over. I should check that Playlist itself exposes those three fields, so that an expanded playlist keeps its image and author text rather than losing them.

The staleness rule is left alone. A positive maxAgeMillis treats a negative age, or an age beyond the limit, as STALE, and anything else as FRESH. Only the call that builds the playlist on the FRESH branch changes. The intent actions, categories and extras (STATUS, FILENAME, PLAYLIST_ID) stay the same, so receivers need no changes. Other callers of the removed names elsewhere in the project probably need the same treatment. The sibling managers are already getting it, and a full build will catch any that remain.

A test should cover onDestroy in each loader state. The loader should end up CANCELLED when it is running or pending and status is not SAVING, and stay untouched while SAVING. The expander should be cancelled when it is running or pending. For loading, a fresh file should yield FRESH and a loaded broadcast carrying the playlist id. A file older than the limit, or with a future timestamp, should yield STALE and a not-loaded broadcast. Expansion should copy artist, description, imageUrl and author onto the result, and the save and error paths should each send exactly one broadcast with the expected action and extras.